The style detail screen does not fetch the signed-in user's missing country and friends rankings correctly. The lookup is built from the application instance rather than the current user's id. Missing ranks should load for the user whose style is shown.

Today, when userWineStyle exists but its country ranking or its friends ranking is null, the screen calls wineStyleService.getUserWineStyles and passes CoreApplication.getInstance() along with objectId. The first argument is meant to identify a user, but an application object does not do that. So the request cannot reliably pull back this user's rankings. Other code in the project identifies the signed-in user through CoreApplication.getCurrentUserId(), and I want to follow that.

I plan to pass CoreApplication.getCurrentUserId() and route the call through apiService instead of wineStyleService. I still need to check that apiService.getUserWineStyles exists with a user id and object id signature, and that it returns Call<UserWineStyleBackend>. The guard stays as it is: nothing is fetched when userWineStyle is null or when both rankings are already present. The callback handling is also unchanged. A test should check that when one ranking is missing, the request goes out with the current user's id and the given objectId, and that no request is made when both rankings are set.